In the charge points map fragment, several names say something other than what they hold or do. The custom cluster manager keeps its MarkerManager in a field called clusterAlgorithm, and its constructor takes it as a parameter called algorithm, so readers expect a clustering algorithm. The comment there repeats the mistake. The callback passed to setOnMapLoadedCallback is named onCameraIdle, yet it runs when the map finishes loading, not when the camera goes idle. I want these names and the comment to describe what the code really does, with no change in behaviour, so the map setup is easier to follow and maintain.

Right now ChargePointClusterManager receives a com.google.maps.android.MarkerManager through a constructor parameter named algorithm and keeps it in a field named clusterAlgorithm. It uses that object as a marker manager. It passes it to the ClusterManager superclass as the marker manager argument, or a new MarkerManager when it is null. It registers it with setOnMarkerClickListener. It calls newCollection and getCollection("custom_collection_id") on it. The clustering library also has a real Algorithm concept, so the current name points readers the wrong way.

The fragment has a similar problem. Its private onCameraIdle method only calls presenter.clearMap(), and its one registration is map.setOnMapLoadedCallback. The cluster manager separately sets itself as the camera idle listener with googleMap.setOnCameraIdleListener(this). Having a fragment method called onCameraIdle therefore hints at a second camera-idle path that the lines here never wire up. I will rename it onMapLoaded so it matches the callback that actually invokes it.

For the cluster manager, I will use markerManager for both the parameter and the field. The field becomes this.markerManager in the constructor. The null check at the start, the setup calls, clearCollection and addMarker all switch to the new name. The comment changes from "an algorithm" to "a marker manager". I considered renaming only the field and leaving the parameter alone, but then the constructor would still mix the two terms. Another option was to drop the field and use the superclass's marker manager. That would lose the deliberate null case, where the field stays null even though the superclass always gets a manager. clearCollection and addMarker depend on that null to do nothing, so I keep the field and change only its name.

The edge cases all come down to keeping behaviour the same. The ternary passed to super still builds a fallback MarkerManager when the argument is null. The early return still fires when either googleMap or the manager is null. clearCollection and addMarker still check for null, and addMarker still returns null in that case. The collection id string stays the same. A Java parameter that shadows a field needs the this. qualifier in the assignment, so I have to write that correctly. Both the field and onCameraIdle are private, and the method is only referenced by the one method reference, so nothing else should need editing. Still, I should search the project for clusterAlgorithm and onCameraIdle to be sure no reflective or other inner-class use exists.

Since this is a rename with no behaviour change, the checks should confirm the behaviour is unchanged. One test builds the cluster manager with a null MarkerManager and checks that addMarker returns null and clearCollection does not throw. Another builds it with a real manager and checks that markers go into the "custom_collection_id" collection and that clicks on them are consumed. A third checks that the map-loaded callback still leads to presenter.clearMap().